The home screen no longer builds against the shared helpers. Preferences, purchases, the app object, the upgrade prompt, the home-activity contract and the billing purchase type have all moved to new names or signatures. The acquire dialog is also driven through unclear one- and two-letter calls. I want the home screen to compile and behave as before: password cancel locks and closes, the upgrade prompt opens, ads and full-version checks answer correctly, and the acquire dialog survives recreation without duplicating. It also needs to implement whatever the home-activity contract now requires. Until then the app cannot ship.

Right now Home reaches its preferences through AppPrefs.of(this) in three places: onCreate, the list-lock branch and showPromoDialog. It asks purchasesManager for adsRemoved() and fullVersionOwned(), tells the app setUnlocked(false) and restart(), and imports a Purchase type from the unnamed package. The acquire dialog is handled through calls named a(...), d0() and G0(). Their meaning is unclear from the names alone. From where they are used, I read them as looking up the fragment by tag, asking whether the dialog is showing, showing it under a tag, and refreshing it. The rest of the project has moved on. The app object now exposes setAccessGranted, and preferences come from AppPreferences.getInstance. None of these call sites match any more, so the class stops compiling.

My approach is to rename at the call sites rather than add adapters back to the old names. Thin wrappers such as an AppPrefs shim or an adsRemoved alias would keep two vocabularies alive, and the next reader would have to learn both. I bring Home fully onto the new names. The Purchase import switches to com.android.billingclient.api.Purchase so the purchase callbacks in this class line up with the billing library type. I still need to look at how those callbacks read the purchase to be sure the fields they use exist there.

For the acquire dialog I use the readable fragment calls: findFragmentByTag("acquire_dialog"), show(getSupportFragmentManager(), "acquire_dialog") and isVisible(). The tag string has to stay identical in both places, as the existing comment in onCreate demands, or the rebinding after recreation misses and a second copy gets added. The refresh after billing updates becomes acquireDialog.refresh(). One edge worries me a little. isVisible() is probably false in the short window after show() and before the view is attached. A second quick call to the show path could then try to add the fragment again. The path guards on acquireDialog being null, but not on it already being added. I will check whether the surrounding flow can hit that twice, and I will not change the guard here.

The upgrade prompt now takes a Context, so both callers pass getRootLayout().getContext() in place of the layout itself. isAdFree and isFullVersion delegate to isFullFeaturesNoAdOwned and isFullFeaturesOwned. The onCancel path keeps its order: deny access through setAccessGranted(false), toast AccessDeniedMessage, dismiss and finish. The owned-purchases dialog calls app.restartApp().

The HomeActivity contract has changed too. Its fragment factory is now createSettingsFragment(long), and Home still returns ProFeatureFragment.newInstance(listId) from it. onActionCompleted is no longer an override, so I drop the annotation but keep the method, because it still triggers the interstitial. There is also a new onHomeFragmentSelected callback. Home has nothing to do there yet, so an empty body is right. The other HomeActivity subclasses and the callers of these helpers probably need the same renames, and I should sweep for them.

A test should pin the behaviour down rather than the names. Cancelling the password dialog leaves isAccessAllowed() false when a password is set and finishes the activity. After the activity is recreated while the acquire dialog is up, exactly one fragment tagged "acquire_dialog" exists. isAdFree and isFullVersion follow the purchases manager's answers. The share and lock actions open the upgrade prompt when the user is neither unlocked nor on the full version.